Banner adapters across the modules each name the same base-adapter hooks differently, such as createView, getViewBinding and onCreateViewHolder, and use different image-loading helpers. We want one consistent API so that adapters share a single contract and are easier to maintain. MixBannerAdapter must follow it too.

BaseBannerAdapter is being settled on one set of hook names. Binding creation becomes createBinding and data binding becomes bindView. The CommonUtils loaders are narrowing to loadImage for URLs and loadDrawable for resources. In MixBannerAdapter, the override that inflates ItemInfoMixBannerBinding is still called createView. It keeps @Override, so it will stop compiling as soon as the base class renames the hook. The image call uses loadImageSimple, and that helper is going away. I will rename the override to createBinding and switch to loadImage with the same view, URL and default_img_r0_e8 placeholder. I will not keep a bridging alias, because that would only preserve the split we are trying to remove.

The rest of the bind code should stay as it is. That covers the instanceof guard, the title set through FloorUtil.emptyIfNull, and the click listener. One thing still needs a check: the bind method here probably has to match the new bindView name. loadImage might also treat an empty URL differently from loadImageSimple, which I should confirm before relying on it. A test should check that createBinding inflates ItemInfoMixBannerBinding. It should also check that a banner with a null title shows empty text and that the placeholder still appears.